The view lookups in HealthActivity's init() still cast every findViewById result to TextView, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, and the IDE flags them as redundant. The same cleanup is wanted across the other activities and fragments that bind views this way, so the code reads consistently and the warnings go away.

Today init() assigns title, tv_name, tv_sex, tv_healthcertNo, tv_idcardNo, tv_enterprise, tv_physicalExamUnit, tv_physicalExamDate and tv_healthcertExpiryDate. Each assignment uses an explicit (TextView) cast on findViewById. The method's return type is a type parameter bounded by View and is inferred from the assignment target, so each cast does nothing. I drop the casts and leave the field assignments and the title.setText call as they are.

Behaviour does not change. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the implicit cast. I could have switched to view binding instead, but that would touch the layouts and every caller, which is more than a warning cleanup. The same mechanical edit goes into the sibling activities and fragments, including the view.findViewById calls in the fragments, so the whole batch is consistent. No test is really needed beyond opening the health detail screen and confirming the fields still bind and show their text.